Opening "my vouchers" shows a mixed list: every voucher of every status, plus the unused ones again. The unused tab is not highlighted the way a tap on it highlights it. Coming back to the screen rebuilds the list without that tab's highlighting either. Separately, deleting a voucher from the list can remove a different row than the one tapped.

The screen should open, and return to the front, exactly as if the unused tab had just been tapped: that tab highlighted, and only its vouchers listed. A delete should remove the row that was tapped.

Right now the screen loads twice. onCreate fires a request with only the userId and no status, and onResume fires a second one for couponsStatus 0. Both replies land in the same list, so it holds all statuses plus the unused ones. That is why the test helper waits for "both first loads" and the tests then have to click status_0 themselves. onResume also repeats by hand part of what the tab listener does: it resets coupons, clears the list, makes a fresh adapter, shows the progress view and disables voucher_status_0. It does not set the tab's colour. I probably also need to check that the listener re-enables the other tabs, because after returning from a voucher, status_1 must be tappable.

The fix is to drop the status-less load from onCreate and make onResume run the same myOnClickList onClick on voucher_status_0. That gives one request, and one code path for "show tab 0". I considered keeping the onCreate load and dropping onResume's, but then coming back from a voucher would not refresh the list. I also considered copying the highlighting into onResume, but that would leave two resets that can drift apart.

In UserVoucherAdapter, the handler field hand is replaced on every getView call, and each one captures its own position. A delete click posts to whichever handler was made last, which is usually the last row drawn. So the wrong row disappears. The fix is to build the handler inside the click listener, so the reply removes the position that was actually tapped.

For the tests, the shared helper should open the activity and check the unused tab: that its rows equal what the server holds, that its text is #E82627, and that it is disabled. Waiting on the row count alone could pass before a late reply arrives. So the wait also requires that no request thread is busy, and then it idles the main looper and re-checks the count. That means busy in AppTestBase has to become protected. The helper should return the ActivityController, so a test can pause and resume the screen and check the tab again. The delete test should delete the first row after the second has been drawn, and then assert that the second row is the one left.